The utils SDK module does not build. UtilsSdk calls several members by names or signatures that no longer match what they target:

- the mode-config "mode active" flag;
- the AppStartFlowManager constructor parameters;
- an AppsFlyer method that the AppsFlyer version we resolve does not have;
- the parser's nullability;
- the analytics tracker's extras type.

The Java action class that runs the start flow after init, or after a timeout, also needs a normal entry point on the flow manager to call.

I want the module to compile again. The start flow, timeout reporting and event tracking should behave as they do today.

UtilsSdk is out of step with the code it calls, and each mismatch is small.

ModeConfig is now handled as a Kotlin property. AppStartFlowManager already assigns `modeConfig.isModeActive`. So `setModeActive(active = ...)` in `setModeActive` and `onPlanPageClosed` should become plain assignments. Both methods keep their meaning:
- `setModeActive` stores the caller's flag.
- `onPlanPageClosed` reactivates the mode and then forwards to `startFlowManager?.onPlanPageClosed()`, in that order.

AppStartFlowManager refers to its activity as `activity` and its `finishFlow` takes `isPremium`. The constructor parameters are probably `activity` and `isPremium`, not `mActivity` and `isActive`, so the named arguments in UtilsSdk need those names. I still need to check the constructor before relying on that.

The start-flow wiring is the structural part. `startFlow` passes two lambdas to `waitForInit`. Each lambda builds an AppStartFlowManager and starts it:
- On init done, it passes `manager.isPremium`.
- On timeout, it passes false and sends "TopAppsFlowManager sdk; startFlow TimedOut" to `Crashlytics.remoteLog`.

The Java TopAppsFlowAction dispatches on `mode`. Mode 0 is the init path and anything else is the timeout path. Today it reaches these bodies through static helpers on a class with an unclear name, which is not a real API. I will make the two bodies ordinary public member functions on the manager, taking the splash activity, store URL and Facebook app id. Then the lambdas in `startFlow` and the Java action call the same code.

Keeping the bodies inline in the lambdas would leave the Java side nothing stable to call. Duplicating them in Java would let the two paths drift. Extracting also keeps the difference between the paths easy to check: only the premium flag and the Crashlytics report differ.

AppsFlyer's `enableTCFDataCollection` needs 6.14 or later, and the version served is 6.12.2. I will leave a comment that says why instead of calling it. `init` and `start` still run when an `appsFlyerKey` is set, so attribution keeps working. TCF data collection is simply not switched on until the dependency moves up. I am not adding reflection or a version check for that one call.

Two signatures need to line up:
- `parse` should take a non-null `TypeReference<T>` and return `T?`. The parser probably declares exactly that, so I need to look at it and at every caller of `UtilsSdk.parse`, because those callers now get a nullable result.
- `trackEvent` should accept `vararg extras: String?` to match `Analytics.trackEvent`. Analytics already skips pairs with a null value or empty key, so passing nulls through is harmless.

Other edge cases:
- The timeout path must still build and start a manager even if init later completes. I am not adding a guard here.
- AppStartFlowManager now ignores a second `finishFlow` and a second `onFinished`. Any overlap is its concern, not UtilsSdk's.

The first check is that the module compiles, including the Java action. A unit test should then pin down the following:
- The init path constructs the manager with `isPremium` equal to the manager's premium value and calls `start`.
- The timeout path constructs it with false, calls `start`, and makes one Crashlytics remote log with the timeout message.
- `onPlanPageClosed` sets the mode active before delegating.
- `trackEvent` forwards null extras to analytics without throwing.